The "no app selected" uid is written as the bare literal -3 in many places: the app timelines, cards, fragments, the details activity and the summary presenters. That makes its meaning unclear and lets copies drift. It should be expressed once, as a named value that all of these classes share.

In AppDailyTimeline, appId starts at -3 and stays there until setAppId is called. The snapshot-monitor method checks appId != -3 and returns null while no app is set. The same sentinel appears as a literal across the codebase. AppDetailsActivity uses it as the default intent extra, and AppDetailsCard2 uses it as an early return. PacingInfoCard, HurrayCard and the fragments use it as their initial state, and MixedTimeline and AppsUsageCard pass it to setTimeSlot. Nothing ties these together, so a reader has to guess that -3 means "no uid", and changing it means hunting down every copy. ApplicationManager already owns uid handling, so I want the constant there as UID_NONE and every literal switched to it. A local constant per class would just repeat the problem.

Behaviour must not change, which means UID_NONE has to equal -3. The activity treats any id that is not positive as no app, and HurrayCard's check (now isSpecialUid) should still catch this value. Both probably need a look. Some stale "-3" comments in this file still need rewording. A test should pin down that a fresh AppDailyTimeline yields a null monitor until setAppId is called.